The purchase invoice detail sheet for a single invoice item is only reachable from inside its own file. The new purchase invoice detail screen, which opens an item in a bottom sheet, cannot reuse it. The sheet's bold title also shows the item's generic display text where the material text belongs. The sheet should be reusable from the new screen, and it should show the material text as its title.

Right now InvoiceItemDetailSheet is a private composable that wraps a ModalBottomSheet. It lays out label-value rows through the private helper InvDetailRow. The new PurchasingScreen in the same package keeps a selectedItem state and calls InvoiceItemDetailSheet(item) with a dismiss lambda that clears that state. That call fails as long as the function is private to its file. The fix is to make the sheet public and to relax InvDetailRow to internal. InvDetailRow is probably needed by the new detail content for its own label-value rows. Module-internal visibility covers that without exposing a styling helper outside the module. I'm keeping the existing sheet rather than copying it into the new screen, so both places render items the same way.

The bold titleMedium heading currently renders item.displayText. I want it to show the material text instead. materialText is nullable, so I'm using orEmpty() so a missing value gives an empty title rather than failing. The comment after the heading says the following spacer sits inside a null check, so a missing material adds no extra gap. I need to confirm that block still reads correctly next to the new title. A test should check two things: an item with a null materialText opens the sheet with an empty heading and no crash, and dismissing the sheet from the new screen clears the selection.